The account use-case factories, including the one for DefaultCheckAndUpdateAccountPrivacySettingsUseCase, implement and accept an unnamed.DaggerProvider type. They should speak the standard javax.inject Provider contract, so the factories fit any JSR-330 injection setup and do not depend on that odd local type.

Today DefaultCheckAndUpdateAccountPrivacySettingsUseCase_Factory implements unnamed.DaggerProvider. It stores one accountRepositoryProvider of that type, and both its private constructor and its static create method take that type. Per its comment, each get() builds a new use case from whatever AccountRepository the provider hands back at that moment. Nothing in that flow needs anything beyond a get() method, so javax.inject.Provider does the same job and is what JSR-330 callers expect. I'm changing the import, the implemented interface, the field, and both parameter types. The fields, constructor shape and create signature otherwise stay as they are.

This file uses the raw Provider form, just like DefaultDeleteAccountUseCase_Factory does. Sibling factories such as DefaultGetAccountUseCase_Factory use Provider<AccountRepository>. I'm keeping the raw form here so the edit stays a pure type swap, although adding generics could be a later cleanup. I'm switching the other account factories in the same pass. The component or module code that calls create() probably still needs a look, to check that it passes javax.inject.Provider instances. Any remaining DaggerProvider references need the same check. A test should build the factory from a Provider, call get() twice, and confirm that it returns two distinct instances and reads the repository provider on each call.